The Realm proxy class for ModelQuiz calls the Realm internal API through single-letter method names. Examples are builder.b, builder.a and builder.d when building the schema, row.g().w, v and x when setting values, osList.c and osList.b for list size and row writes, and realm.u.j, table.o and Table.y. Nobody can tell what these calls do without looking each one up, so it is hard to review or change the setters, the list handling or the insert paths. The calls should use the descriptive Realm API names so the file reads clearly. Behaviour must not change.

Today this proxy works, but almost every call into Realm goes through a method whose name gives no hint of its purpose. The static schema block registers each property through builder.b, with builder.a for the psQuizContentData link list, and then calls builder.d. The constructor calls proxyState.c(). The nullable setters call row.g().w when the value is null. Otherwise they call row.g().x for strings and row.g().v for integers. The list setter compares value.size() with osList.c() and writes positions with osList.b. The insert methods look up the table with realm.u.j, the column info with realm.u.f.a, and the row with table.o. A duplicate key is raised through Table.y. Anyone reading the file has to work out what each letter means from context, and the existing comments even refer to these names, for example "Table.y gets the key".

The need is readability and maintainability, not a bug. The work is a mechanical rename to the descriptive API. builder.b becomes addPersistedProperty and builder.a becomes addPersistedLinkProperty. builder.d becomes build and proxyState.c() becomes setConstructionFinished. In the setters, w, x and v become setNull, setString and setLong. m() on the table becomes getName. For the list, c() becomes size() and b becomes setRow. proxyState.a becomes checkValidObject. On the schema side, osSchemaInfo.a becomes getObjectSchemaInfo, realm.u.j becomes getTable and realm.u.f.a becomes getColumnInfo. Finally, table.o becomes getUncheckedRow and Table.y becomes throwDuplicatePrimaryKeyException.

I could add wrapper helpers or comments inside this class that explain each letter. Comments would only cover the problem, and a wrapper would add a layer the other proxies lack. The sibling proxies for InteractionContentData, ModelCourse and ModelScreensContent get the same renames at the same time. That keeps the proxies consistent, so calling the descriptive methods directly is the better choice.

The arguments and order must stay exactly as they are. The uriKey property keeps its two true flags, and the link target string stays "InteractionContentData". The schema still declares 10 properties to match the super(10, true) in the column info, and the trailing `true` on every setter call is kept. Several single-letter calls stay untouched on purpose because they are outside this rename: row.A(), proxyState.f, proxyState.c as a field, proxyState.e.m.c, table.l, osList.l, realm.u.a() and the a(...) column lookups in a_2. The equals and hashCode logic still compares the realm path, the table name and the row index. Only the table-name accessor is renamed. The in-place list branch keeps its condition, so a null list still clears the list, and a list of a different size still clears and rebuilds it.

This only compiles if the Realm internal classes expose these descriptive names: OsObjectSchemaInfo.Builder, ProxyState, Table, OsList, OsSchemaInfo and the schema/column-info holders. That needs checking across the project, together with every other proxy still using the short names. Any comment that names a renamed method, such as the one about Table.y, should be updated to match.

A test should pin down behaviour. The schema should still have ten properties, with uriKey as primary key and psQuizContentData linking to InteractionContentData. Setting each nullable field to null and back should still persist. Replacing a same-size list should overwrite positions in place, and a different-size list should be rebuilt. Inserting a duplicate uriKey should still throw. equals and hashCode should give the same results for the same row.